SkewTextSpan, like the other span and callback classes, checks its TextPaint argument for null through an unclearly named helper, z7.j_2.e. That makes the intent hard to read. It should use the standard Kotlin runtime null-parameter check, so the purpose is obvious and consistent across the codebase.

SkewTextSpan's updateDrawState and updateMeasureState each start by calling j_2.e(textPaint, "textPaint"). After that they add this.skew to the paint's existing text skew. That helper's name says nothing about what it does. Judging from how it is used, with a value and a parameter name everywhere, it is a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the intent plainly. I'm replacing each call with that and swapping the import, keeping the parameter-name string "textPaint" exactly as it is. That way any failure message still names the same argument.

Other classes get the same replacement, including UnderlineStrikeSpan, TypefaceSpan, the file-chooser lambdas and SaveDataManager. TypefaceSpan keeps its "ds" and "paint" labels unchanged. The skew arithmetic stays as it is. Skew still accumulates across overlapping spans and is still applied at measure time as well as draw time. A test should pin down two things. First, a null paint still fails with "textPaint" named. Second, applying the span twice adds the skew twice.